Text-editing code still passes text around as a separate local annotated-text class instead of Compose's own AnnotatedString. Smart actions, the text field action handlers, input filters and commit commands should all work with AnnotatedString, so their values interoperate with the rest of the Compose text stack.

In LambdaDispatcher13, the smart-actions body reads currentText() from this_makeShowSmartActions into an AnnotatedText2 and pulls its plain string through the public text field. That string becomes null when currentText() returns null, and it is passed on as null. Since currentText() is now meant to hand back Compose's AnnotatedString, the local type and the field access must follow. Kotlin exposes the string there as a property, so Java reaches it through getText() rather than a field. I keep the null check exactly as it is, so a missing text still yields a null text, and the selection handling is not touched.

The same swap has to happen wherever AnnotatedText2 is read or built. That includes TextFieldActionHandler, SeparatorInsertFilter and CommitTextCommand. Where they construct one, they should use AnnotatedString with an empty span list. A test should check that smart actions still receive the plain text, and null when there is no current text.